After I change which shortcut menus are ticked on the custom menu screen and save, the home grid can show tiles in the wrong places, with gaps or overlapping slots. The grid treats each menu's stored position as its tile index, but saving only writes the changed checked flags and never tidies the positions. After saving, the ticked menus should sit in a compact 0, 1, 2… sequence in the order they are shown, with their existing relative order kept and newly ticked menus at the end.

On save, the handler walks `oriSelectedList` and queues a `ContentValues` entry only for rows whose checked state differs from the selection, so unchanged rows keep whatever `position` they had. Each entry is then written separately, and a caught exception is only printed while the remaining rows are still written. Nothing renumbers the survivors. Once a menu is unticked its slot becomes a hole, and the home grid, which reads the stored position as the tile index, ends up with gaps or clashing indices.

I could rewrite every row's position from scratch, but that would throw away the order users already have. Instead I'll collect the checked rows, sort them by their current `getPosition()`, and assign 0..n-1 in that order. Newly ticked rows should probably come last because of the positions they already carry, but I need to confirm that in the flag-writing branch. Each renumbered row gets an entry with `position` and `menu_name` appended to `changeArray`, and I also call `setPosition` on the in-memory object so it stays consistent. Because these entries come after the flag entries, the later position wins for any row that appears twice. A subtraction comparator is fine for small indices like these. Java's sort is stable, so rows with equal positions keep their list order.

The empty-selection path already stops with a toast, so n is at least 1 here. A test should untick a middle menu, tick a new one and save. It should then check that the stored positions are exactly 0..n-1, that the old rows keep their relative order, and that the new menu comes last.